In the draft list screens, if removing a draft or loading drafts fails in draftManager, the Rx subscription has no error handler. The error then reaches RxJava's global error path and can crash the app. Draft load and removal failures should be absorbed quietly, with no crash.

In DraftListPresenter, the removeDraft call subscribes with no arguments, and the getDrafts call subscribes with only a success lambda that sets draftCount and calls view.onDraftsLoaded. If either stream fails, RxJava has no onError to call. It probably goes to the global handler as an OnErrorNotImplementedException, which usually crashes the app. DraftsPresenter has the same two calls and so the same gap.

The smallest fix is to give each subscribe an explicit empty error consumer, and an empty success consumer for removal, in both presenters. Errors are then swallowed without touching the view. I'm not adding user-facing error feedback, which would need a new view method. I'm also not installing a global RxJavaPlugins handler, which would hide errors everywhere. The comment in DraftsPresenter about removal needs updating so it says errors are ignored too. The success paths stay as they are, and disposal through disposables is unchanged. A test should make getDrafts and removeDraft emit an error and check that nothing throws and onDraftsLoaded/displayDrafts is not called.